The comments in this file explain its classes through lists of other names the view model uses elsewhere, and through a mapping document. Readers only need to know what each class is. The comments should describe the code on its own terms.

The file's header says these classes are what SkiResortsViewModel calls and what Factory4 hands it. It then goes on at length. It lists a set of other names (DataGateway, StateHolder7, Toggler, EntryStore and more) said to be "mended" in the view model. It also lists library calls like FlowUtils2.share and says they map to kotlinx.coroutines per docs/library-names.md. None of that helps someone reading these classes. It ties the comment to names and a document that can drift. The SyncStateStore comment does the same thing: it calls it "the given EntryStore" and says nothing reads it "yet", which implies a plan.

I'm cutting the header down to what the file holds: the resort list's calls and the dependencies Factory4 hands it. SyncStateStore's comment becomes a plain description: the sync state holder over the view model's scope, which nothing reads. I'm not deleting the comments outright, because they still orient the reader.

This is comment-only, so behaviour can't change and there is nothing for a test to pin. A compile is enough. Other files probably get the same treatment, and any remaining mentions of docs/library-names.md still need a look.